Counting and listing workflows for a caller limited to certain workflow ids builds its own array text out of those ids, while the workflow-runs queries already bind permitted ids another way. Restricted workflow queries should pass the ids the same way as the runs queries, so both behave alike and stay consistent.

Today `where` appends `WHERE id = ANY(?::uuid[])` unless permitted is `:all`, and `ids` walks the permitted seq into a brace-delimited, comma-joined string that Postgres has to parse and cast. The count function in this class and `list_workflows` both bind that string. It is a second, hand-rolled way of binding ids next to the one the workflow-runs code already has in `workflow_runs$fn__28794.uuids`. Nothing quotes or checks the joined elements, so correctness rests on each id printing cleanly as a uuid. I would rather have one helper than two that can drift apart.

So I drop `ids` and bind `uuids(permitted)` in both the count and `list_workflows`. The clause becomes plain `ANY(?)` because the parameter probably already carries its uuid array type, which makes the cast redundant. I still need to confirm what `uuids` returns. The `:all` path and the order, limit and offset parameters stay as they are. Tests should pin the count and the listing for a subset of ids, for `:all`, and for an empty permitted collection, which should give zero and no rows.